The comments in the high-score name entry contradict each other and the key handling. They call bit 2 "down" and 0x40 "up", and say "down" gives 'Z' from a space. The comments should describe the key bits and the letter stepping accurately, so nobody "fixes" working code.

In name-entry mode, a keyCode with bit 2 set calls changeLetter(-1). The comment above that branch labels bit 2 as down and 0x40 as up. The changeLetter comment says that from a space, "down" gives 'Z' and "up" gives 'A'. The labels seem swapped. Bit 2 is probably the up direction, which I still need to confirm against where the key codes are produced. Mixing the physical key with the numeric step makes the wording misleading either way. The stepping logic itself looks right. From a space, -1 lands on 'Z' and +1 on 'A', and stepping past either end gives a space again.

I'm only changing comments, not behaviour, because the current behaviour is presumably what players expect. The changeLetter comment will speak in terms of -1 and +1, so it stays true whichever key maps to which step. The key-bit comment will say 2 is up and 0x40 is down. Nothing else needs to change. A useful test would pin down that changeLetter(-1) from a space yields 'Z', +1 yields 'A', and stepping past 'A' or 'Z' returns a space.